When a web page asks the bridge for users' online states and the request fails, for example because there is no match server connection, nothing pins down that the page still receives its callback with an empty result. Pages waiting on that callback must never be left hanging.

Only a test is added, so I am covering behaviour rather than writing it. The existing test in this class shows getUsersOnlineState answering a page's callback with a JSON object keyed by uid, with a "state" per user. What is not covered is the path where the online-state request fails, such as when the match server is not connected. A page calls getUsersOnlineState with a uidList and a callback name and then waits. If the failure path skips the callback, the page never hears back. Whether the bridge currently answers with an empty object on failure still needs checking in its code. This test is what will catch a regression there.

I will call the bridge with the logged-in user's uid and the callback name "onNoStates". Then I assert that the evaluated JavaScript is exactly "javascript:onNoStates({})". That pins down two things: the callback fires, and its payload is an empty object, not null and not missing. This probably relies on the fresh-start servers leaving no match server connection for the request. That setup is worth confirming.